The Robolectric UI tests behave flakily when screens open pages or dialogs on their own. Examples are home dispatching orders, a late payment poll reopening a result page, or home's dialogs coming up over the dialog a test step opened. When that happens, tests fail with "expected X, got Y", or they tap a button in the wrong dialog, and individual tests work around it by hand. The goal is for the shared test driver to pick out the page or dialog the test actually asked for and ignore the stray ones, so the suites stay reliable without per-test workarounds.

Today `nextOf<T>` calls `next(from)`, which takes whatever activity `from` started, and asserts that it is a `T`. If home dispatched an order, or a payment poll still in flight opened the result page again, the first started intent is the wrong page and the assertion fails. Tests patch around this on their own: one drains `nextStartedActivity` in a loop before submitting again. Dialogs have two helpers. `dialogTexts` looks only at `latestDialog()`. `shownDialogTexts` looks at every showing dialog. Tests that confirm the exit dialog dig through `ShadowDialog.getShownDialogs()` themselves or use `latestDialog()`, and the latter can return one of home's dialogs instead of the exit confirmation.

My plan is to make `nextOf` wait with `waitFor` and, on each poll, drain the started intents from `shadowOf(from)` until one has a component class name equal to `T`'s, then start that one. Intents that don't match are skipped and thrown away, which is what the tests want here. It is a little risky if a test later expects one of those pages, but I'd rather have that than have every caller filter. The timeout message names the expected type and the opener, so a real failure still explains itself. For dialogs, I'll fold the two helpers into one `dialogTexts` that covers all showing dialogs. I'll also add `distinct()`, because the shown list can hold the same dialog more than once. Then I'll add `dialogShowing(text)`, which returns the last showing dialog whose texts include the given text. The `waitFor` error message switches to `dialogTexts`.

Callers need updating. The exit-account tests should use `dialogShowing` with the `exit_account_tips` string. The drain loop in the payment test goes away. `shownDialogTexts` becomes `dialogTexts`. The existing flows are the checks: exit to login, reopening the QR code page after expiry, and the closed quick-pay notice. They should pass even while home's own pages and dialogs show up at the same time.